The plugin's shared logger field is called `l`. That name says nothing, and every call site reads poorly. Log messages are also built through long `StringBuilder` chains that are hard to scan. I want the field given a descriptive name and the launcher manager's log calls made readable. The wording of every log message must stay exactly the same, so server admins see no difference.

In the launcher manager, four calls go through `plugin.l`: the load-failure warning, the loaded-count info, and the created and removed messages behind `Settings.LOGGING_CREATION` and `Settings.LOGGING_REMOVAL`. Each builds its text with a `StringBuilder` chain ending in `toString()`. The field is being renamed to `logger` on the plugin class, so every `plugin.l` reference breaks. That makes this class a required update, not optional cleanup. The rocket manager, the command handler and `Launcher` need the same rename, and any other users of `l` still need a look so the build compiles.

I'm switching to plain string concatenation rather than keeping the builders. These are one-off messages where concatenation is clearer and the compiler does the same work. The main risk is changing the output. The pluralisation ternary needs parentheses inside the concatenation, or it would bind to the whole string. The text stays "Failed to load launcher '<name>'! Reason: <message>" and "<n> launcher(s) loaded." A test should check that zero and two launchers give "launchers", one gives "launcher", and that the created and removed messages still appear only when their settings are enabled.